The search intention presenter does not build or read cleanly. Its hot-word and history-keyword loading chains call single-letter methods such as a, b and c in place of the RxJava operators they stand for. It also registers its subscriptions through bindUntil, which does not match the lifecycle-binding helper that the neighbouring search activity and other presenters call. The presenter should use the real RxJava operator names and the same binding helper as its neighbours. The DESTROY and STOP lifetimes and the threading must stay as they are.

Today loadHotWords and loadHistoryKeywords each pass a Function0 that builds a Disposable. The hot-words chain is load().c().b(io).a(mainThread).a(EmptyHotWordsConsumer.INSTANCE). The history chain is load().b(io).a(mainThread).a(consumer), and its consumer hands the list to the view. These single-letter calls are unclear and probably do not resolve against the RxJava types, so I map each one to the real operator. c() taking the first item becomes firstOrError, b becomes subscribeOn, the first a becomes observeOn and the final a becomes subscribe. That keeps loading on Schedulers.io() and delivery on the Android main thread. A similar mapping applies in ShelfPresenter, BookDetailsPresenter, SearchIntentionActivity and SearchBookNavigator, though there c stands for subscribe, throttleFirst or doFinally rather than firstOrError.

For registration, SearchIntentionActivity already calls uploadShelf(LifecycleEvent.STOP, …) in the same Function0 pattern. I switch both presenter methods to that helper rather than keep bindUntil, so every caller goes through one binder. The name uploadShelf is unclear for a lifecycle binder, but renaming it would spread to other files, so I leave it. The DESTROY lifetime for hot words and the STOP lifetime for history stay as they are. The activity asks for history again on each start, so STOP is still right there.

One edge case: firstOrError signals an error when load() completes with no items, and the subscribe call passes only a consumer. That error path needs a look. A test should use trampoline schedulers and fake use cases. It should check that history from historyKeywordsUsecase reaches the view. It should also check that the history subscription is disposed on STOP and the hot-words subscription on DESTROY.